The account code still depends on the old mail helper wrapper and on helper names that the rest of the app is dropping. The mail layer now lives in JavaMailApi, which talks to javax.mail directly, and the database, action-mode and text-joining helpers are being renamed. Until AccountManager is moved across, it will not build against the updated classes. The goal is for password sign-in, token sign-in, custom-server sign-in, logout cleanup, account and signature saving, and the default signature to work exactly as they do now, through the new entry points.

AccountManager is a set of static helpers for the signed-in account. Today every mail operation goes through JavaMailHelper.getInstance(). Plain password sign-in calls login. This happens both when no sign-in config is stored and in the final else branch. The private signOutWithPassword calls loginWithAccount with an access token, and signInWithCustomServers calls loginWithCustomServers with the IMAP and SMTP hosts, ports and the STARTTLS flag. Saving an account or signature goes through database.accountDao() and database.signatureDao(). Logout calls ActionModeHelper.clearActions before deleting the account. The default signature is built with TextJoiner.join.

The need is a migration. JavaMailApi is becoming the mail entry point and is getting its own synchronized getInstance singleton. Its operations carry sign-in names: signInWithPassword for plain login, signInByToken for the token path, and signIn for explicit servers. ActionModeHelper already calls JavaMailApi, so AccountManager is the remaining caller of the old helper in this area. The accessors on the database object are probably being renamed to getAccountDao and getSignatureDao, and ActionModeHelper's cleanup method to deleteAccountEmails. TextJoiner gives way to StringUtils. Each of these still needs a check that the new names exist with the same signatures.

I keep this a one-to-one rename rather than reworking the sign-in flow. I could fold the two identical plain sign-in calls into one, or rename signOutWithPassword, whose name does not match what it does. Either would change behaviour or structure in a change that should only change names, so I leave both alone. Each call keeps its arguments in the same order. Plain sign-in passes email, password, account type and callback. Token sign-in passes email, token, type, the account and callback. Custom-server sign-in passes the four host and port strings plus the STARTTLS boolean.

The edge cases are the existing branches, and they must stay intact. A null signInConfigs falls back to plain password sign-in and returns early. STARTTLS is still requested only when the stored flag is exactly the string "1". Logout still returns early on a null account. After the account-email cleanup and the repository delete, it removes both Paper keys, CURRENT_ACCOUNT_EMAIL and CURRENT_ACCOUNT. The log labels and the Long-wrapped insert results stay as they are.

The imports change from JavaMailHelper and TextJoiner to JavaMailApi and StringUtils. Nothing else in this file needs to move. Other callers of JavaMailHelper, clearActions, TextJoiner or the old DAO accessors elsewhere in the project probably need the same treatment before the old names can go. I should search for them rather than assume.

A test should first pin down that the file compiles against the new API. It should then check that each sign-in path reaches the matching JavaMailApi method with unchanged arguments. That covers a null config, a config whose flag is "1", a config with another value, and custom servers. It should check that logout triggers the email cleanup and clears both Paper keys. Finally, getDefaultSignature should return the same joined text as before: the "sent from" string, "PostBox.Example", and the MailHub suffix.